The wallet UI state carries two derived aliases: toastMessage mirrors message, and pendingRoute builds an encoded payment route from paymentUrl. Tests and the wallet screen go through these instead of the real fields. The screen's effect handling is moving into separate helper code, which has to read loading, message and paymentUrl directly, produce updated copies of the state, and reach the view model's mutable state flow. The state should have one name per value, with message and paymentUrl as the only source, so the screen, the helpers and the tests all agree on what the wallet is showing.

Right now WalletUiState is a plain data class. toastMessage only returns message. pendingRoute URL-encodes paymentUrl and prefixes "payment-webview/". The screen keys its LaunchedEffects on those two getters, and WalletTest checks toastMessage after a refused withdrawal. That leaves two names for each value, and route building sits inside the state class instead of with the code that navigates.

I will drop toastMessage and pendingRoute and keep isProcessing. Then loading, message and paymentUrl get @JvmField, so the helper code can read them as fields with no getters. The view model's state flow gets @JvmField too. I also need a static copy in the companion that takes the source state, every field except error, and an int mask. Where a bit is set, that field keeps its current value. Bit 1 is loading and so on up to 256 for paymentUrl. error is always carried over from the source through the normal data-class copy. I prefer this over asking the helpers to call the generated copy with default arguments, because their call sites can only pass positional values. A mask keeps "leave this alone" explicit. Once pendingRoute is gone, URLEncoder is no longer used here.

Edge cases: transactions is nullable in the helper's signature but forced with !!. A caller that clears bit 32 and passes null will crash, so callers have to set that bit whenever they have no list to pass. The URL encoding that pendingRoute did has to happen wherever the payment route is now built. That probably means the new payment-webview collector on the screen, and I still need to check that it encodes the URL. The screen now keys its effect on state.paymentUrl. The message effect has to key on message, and the test has to read message.

Tests should pin down that the under-minimum withdrawal message appears in message with no transactions recorded. They should also cover that copy with a full mask returns a state equal to the original, that clearing a single bit changes only that field, and that error survives every copy.